The base fragment gives subclasses no visibility callbacks: the view-ready hook does nothing, nothing is signalled after screen analytics is sent, and the resume helper runs an empty block. Screens need these lifecycle points signalled, and status bar and tracking applied once resumed.

Right now `onViewReady` in `BaseFragment` is an empty open hook. The method whose second step is "screen analytics" ends right after `sendAnalytics()`. `runOnResume` passes an empty lambda to `runWhenAtState(Lifecycle.State.RESUMED)`, so the comment promising resumed-only code has nothing behind it. I'm wiring these points to dedicated callbacks instead of having each subclass override `onViewReady` and redo the work. The view-ready hook forwards to `onScreenHidden()`, and I document it as the hidden-screen point. The analytics path calls `onScreenShown()` after `sendAnalytics()`, so subclasses see the screen as shown only once analytics has gone out. The resumed block calls `applyStatusBarAndTrack()`.

Pairing "view ready" with "hidden" is unclear to me, so I still need to check that it matches how subclasses use it. Any subclass that overrides `onViewReady` without calling super will silently lose the hidden callback, so existing overrides need a look. The resumed work only runs if `runWhenAtState` actually reaches RESUMED. Tests should check that the shown callback fires after analytics, that the view-ready default reaches the hidden callback, and that the status bar and tracking step runs only in RESUMED.